On the feedback flow, the screen that lists feedback types lets its title fall outside the toolbar. On the feedback screen, the feedback-type tags crowd together so their words run into each other. Both should read cleanly, and the UI test should catch any regression.

The test already lays out the feedback-types activity with AppStart.layOut and taps "App suggestions". On the feedback screen it checks the empty box and its hint, then taps the first child of flow_layout. Nothing checks where the title sits or how the tags are spaced, so both visual faults pass unnoticed. The fix probably belongs in the layouts for the title and the tag item, and those still need a look. The test should pin the outcome, not the fix, so I am adding two geometry checks. First, text_title must lie within tool_bar. Second, the second tag's tv_tag must start strictly right of where the first tag's tv_tag ends.

A tag's word has getLeft and getRight relative to its own tag view, so I add the tag's own getLeft to get comparable positions inside flow_layout. I use a strict greater-than, so words that only touch also fail. The check assumes the two tags share a row and the second follows the first. If they wrap onto separate rows, it would need rethinking. I keep flow_layout in a local variable so the existing tap on the first tag reuses it.